The background services FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build the local broadcasts they send when a job changes state. Each has its own copy of the same steps: make an intent with an action name, add the default category, copy in the extras the service was started with, and send it through the local broadcast manager. Because the copies can drift apart, receivers in the app could start to see different shapes from different services. Every service should answer in exactly the same way, with the action names and extras receivers get today left unchanged.

FileDownloader has a private helper, broadcast, that prefixes the action with "com.ixlafen.music.FileDownloader.broadcast.", adds CATEGORY_DEFAULT and puts in the extras from the starting intent. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each repeat the same three steps inline, only with their own prefix and a result suffix. The logic exists in four places when it should exist in one.

I am turning FileDownloader.broadcast into a package-private static method and having it take the full action string, with no prefix built in. A per-service prefix parameter was another option, or a separate utility class. Passing the whole action is simpler and keeps each service's action name visible where it is sent. Reusing the existing helper also avoids adding a new file. So FileDownloader's own calls now pass the full names for DOWNLOADING, PROGRESS, DOWNLOADED and ERROR. Those strings must match the old prefix-plus-suffix results character for character, or the receivers registered for them probably stop hearing anything. The three cache services then call FileDownloader.broadcast with their own prefix plus result and send the intent through LocalBroadcastManager as they do now. Extras added after the helper returns, such as PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE, are still chained on the returned intent, so nothing about them changes. I am also making the progress comment more precise: the final broadcast fires only when progress equals a known total. When the length is unknown, only the 250 ms throttle applies.

A test should check that each service's broadcast has exactly the expected action, the default category, and all the extras of the starting intent. It should cover the FileDownloader states and one result from each cache service, so a mistyped action string or a missing category is caught.